The wallpaper carousel adapter loads images through Glide using short, unclear names like `b_2`, `m_2`, `k`, `E`, `B` and `z`. It also reads wallpaper fields called `unlockedImage` and `lockedImage`. This no longer lines up with the rest of the app, which uses the standard Glide API and the `Wallpaper` fields `hdImage` and `image`. The adapter should use the same API and names so it reads clearly and keeps building.

Right now the bind method does the following. It stops the loading view, clears the state flag and posts the retry runnable after 500 ms. It then builds a request manager with `b_2.d(context)` and picks an image URL. When the stored `wp` float pref for the wallpaper id is not -1, or the user is premium, it picks `unlockedImage`; otherwise it picks `lockedImage`. The request chain is `k(url).E().B(listener).z(imageView)`. These calls map onto load, dontAnimate, listener and into. Another adapter now calls `Glide.with(...).load(...).dontAnimate().listener(...).into(...)`, the wallpaper load task calls `Glide.with(...).load(...).transform(...).dontAnimate().into(...)`, and they read `wallpaper.hdImage` / `wallpaper.image`. The `Wallpaper` type probably no longer has the old field names, so this file has to follow.

I will keep the logic exactly as it is and only swap in the readable names: `Glide`, `RequestManager`, `hdImage` for the unlocked case and `image` for the locked one. The selection condition stays as it is. The listener keeps mode 0, because the comment ties that mode to the `LoadingViewHolder` cast inside `ImageLoadListener`. I still need to check that `Wallpaper` exposes `hdImage` and `image` and that nothing else reads the old field names. A test should check which URL is chosen for an unlocked item and for a locked, non-premium item. It should also confirm that animation stays disabled and the listener still fires.